On the challenge league screen, tapping a banner whose link has no scheme (for example a relative path like "challenge/list") crashes the app, because reading the link's scheme gives nothing to compare against. Such a link should not crash. It should be treated like any link that is neither http nor https, so the tap goes down the other-schemes path and ends on the main screen. This matters because banner links come from server data we don't fully control, and one malformed entry shouldn't take down the app for every user who taps it. Please also cover it with a test.

The banner click listener checks for a non-empty link and an attached fragment. It then calls Uri.parse(linkUrl).getScheme().equals("http") and the same for "https". For a link like "challenge/list", getScheme() returns null, so the equals call throws a NullPointerException. The intent is clearly that anything not http or https falls through to the other branch. The fix is to flip the comparisons to "http".equals(...) and "https".equals(...), so a null scheme simply compares false. I'll add a short comment saying that a schemeless link takes the other-schemes path. I could null-check the scheme or add a separate early branch for schemeless links, but then the non-web handling would live in two places. Flipping the comparison keeps one path.

The test lives in the ChallengeFragmentTest and needs to reach the banner on the page that is currently showing. The existing shownList() helper walks the child fragments and returns the RecyclerView. I'll split out a shownPage() that returns the visible ChallengeTitlesFragment itself, and have shownList() build on it. That way the test can call setBanner on the page with a ChallengeBanner whose link URL is "challenge/list".

The test starts the league in "en" and waits until the list contains a "banner" row. It then creates a view holder for view type 1 from the list's adapter, which I expect is the banner type; this is worth confirming against the adapter. It clicks the item view and drains Robolectric's started-activity queue until it finds an intent carrying the "undefined_scheme" extra. It asserts that this intent targets MainActivity. The drain loop matters because other activity starts from setup may already be queued. Before the fix, the click itself throws, so the test pins down both that there is no crash and that the intent goes to the main screen.